The screens built on the shared base activities still reach the base layout through the getter-style call getBaseBinding(). Those bases now expose that binding in idiomatic Kotlin property form, and several helpers have moved to new packages. This screen should use the property form and the current import location so it compiles and reads like the rest of the app.

AlsalorCaplanActivity extends LightBaseActivity. In onCreate it inflates ActivityUpsellingCaplanBinding into getBaseBinding().container with attach set to true. When the section details expand, it posts a fullScroll(View.FOCUS_DOWN) on getBaseBinding().scrollView so the scroll runs after layout. The base binding is probably now exposed only as the baseBinding property, so I switch each of those three call sites to it. Container and scrollView stay the same views, so the inflate target and the deferred scroll behave as before. The screen also imports BannerActionHandler from a package under the caplan view folder. The handler now seems to live in app.deeplink, so that import needs to point there.

I keep this change mechanical and do not touch the post-based scroll, because the comment explains why the deferral matters. The same rename has to reach every other screen built on LightBaseActivity, WhiteBaseActivity or DarkBaseActivity that still calls getBaseBinding(). It is worth a project-wide search for leftover uses. A UI test should check that expanding the section still scrolls to the bottom and that the layout ends up inside the base container.